The endpoint accessors used by the crowdfunding payback screen, and by many other screens, are named after what a caller first used them for rather than what the backend endpoint does. For example, the "invite code" accessor actually asks whether the user is a promoter, and the "promotion URL" accessor fetches a proxy domain. Some screens also go through a second, differently named URL helper. This makes requests hard to read and easy to misuse. Every request should be built from one helper whose names match the backend endpoints, with the URLs sent and the responses handled staying exactly as they are.

Right now this activity builds every request as ApiPaths.getBaseUrl() plus an accessor such as getCrowdProDetail, getCrowdPaybackList, getInviteCode or getPromotionUrl. getInviteCode is called twice, once near the user/token block and once later, and in both places the form posts userId and token to what the backend treats as a promoter check. getPromotionUrl posts type 15 and gets back a proxy domain. The payback list response is parsed with JsonUtils.fromJsonList. None of these names tell a reader which endpoint is being hit. Other screens such as NewProShowActivity and ZuzuPeopleActivity still import ApiUrls, so the same endpoint is reached under two vocabularies.

I'm renaming the accessors to follow the endpoint names: crowdfundingDetailPath, crowdfundingSetmealListPath, isPromoterPath and proxyDomainPath, each behind apiBaseUrl(). The JSON helper becomes fromJsonArray, since what it takes is a JSON array string. I could keep the old getters as deprecated aliases, but then both vocabularies would live on and the confusion would not go away. A hard rename lets the compiler list every call site I still need to fix. That includes the ApiUrls users in other activities, which I'm moving to ApiPaths at the same time. Anything I haven't touched yet probably still needs a look.

Behaviour has to stay the same. Each new accessor must return the same path string as the one it replaces. The crowdfundingId, userId/token and type form fields don't change, and neither do the callbacks. The list parse keeps its guard: it only parses when the array is present and non-empty, and as the existing comment says, an empty or missing array leaves the screen without an adapter. I'm not changing that here. fromJsonArray has to produce the same list of CrowdPaybackBean as fromJsonList did.

A test should check that apiBaseUrl() plus each renamed path gives the same full URL as the old pair, especially for both promoter-check call sites. It should also check that parsing a sample setmeal array with fromJsonArray yields the same number of rows and the same field values as before.